The Owner class is hard to read because many local variables and parameters have names that don't match what they hold. A sprite direction count is called deltaX, a frame index offsetX, health percentages prog0 and prog1, template slot indices mapId or tileId, and the init argument "revision". Some names even contradict the nearby comments. I'd like the names, the comments that refer to them, and a few noisy casts and throwaway temporaries cleaned up, so the damage, spawn and drawing logic can be followed and reviewed safely. Game behaviour must stay exactly the same.

Owner mixes several fiddly calculations. There is the power-level to module-mask switch, the frame selection from the heading angle, damage redirection across parts, and the threshold-based starting of slot scripts. The local names actively mislead. In the draw path, deltaX is the third sprite field of template.targetAngle and is used as a direction count. offsetX is the frame chosen from it, and offsetY is the per-part frame, forced to -1 for type 4 parts. In the hit path, isParts holds the result of hit(power), which reads as "the part was destroyed". prog0 and prog1 are the before and after health percentages. In the spawn code, prog is the spacing between thresholds and countId is the threshold count before the hit. The loops over template.slots use mapId in one place and tileId in another, though both walk the same slots.

The plan is a rename with no logic changes. Each name follows what the value is: typeIdx, newLevel, dirCount and frame, partFrame, partId, isDestroyed, oldPct and newPct, spacing, oldCount, and slotId for both slot loops. The explanatory comments use the old names in their worked examples: dirCount 18 gives frame 9 and step 5, sumHP 200 gives 75 and 45, and spawnCount 3 gives spacing 33. I'll update those with the code so the comments keep matching it. I also want to drop the temporaries owner2 and owner1 in the damage routine. Each is read once, right after it is assigned, from the same parts2[partIdx], so indexing directly is clearer and does the same thing. This lines up with the matching cleanup of BulletTemplate and ActorDef loader names in the neighbouring classes.

A few casts are noise too. The moveMode = (byte)0 assignments can be plain 0, because a constant 0 fits a byte field without a cast. The (short)82 passed to SpriteCache.getSpriteHeight is probably unnecessary. I need to check that overload's parameter type first, because Java will not narrow an int literal in a method argument. If it takes a short, the cast has to stay.

I'm deliberately leaving some odd-looking code alone, because the goal is a behaviour-preserving cleanup. The bare Math.min call whose result is discarded stays. So does scale = sumHP * 75 / sumHP, and so does the case 4 in the part-frame switch that falls through into default. Any of these could change results or timing if touched, so they need their own review rather than being folded into a rename. Integer division and truncation must stay exactly as they are. This includes step = 45 / frame and the percentage and spacing divisions. The comment noting that sumHP must be nonzero still holds.

I also need to watch for shadowing. The slot loops both become slotId, but they are in separate scopes, and the first loop has finished before the second begins. The reverse loop over parts2 in the pickup handler moves to partId. That name is used in other loops in the class, but each of those declares its own loop variable, so there is no clash. The init override's parameter name changes but its signature does not, so the Bullet superclass is unaffected. The overridden name should probably match whatever Bullet.init calls it, which is worth a quick look.

Any test should pin existing behaviour rather than new behaviour. It should check the mask for levels 0, 1, 2 and a value above modules.length. It should check the frame for dirCount 18 at angles 0, 45 and a negative angle. For the hit path, it should check redirection when the hit part is not type 3, the clamping of power to the part's countdown, death when the percentage drops from positive to zero or below, and the spawn case with spawnCount 3, oldPct 80 and newPct 40 starting exactly one script that was still at Integer.MAX_VALUE.